Two places handle the "find this playlist's row again after the background call, then drop it" step: the adapter's unapprove path and the activity's approve path. Each has its own copy of the lookup-and-remove logic. If one copy is fixed and the other is not, they will drift apart. The behaviour should live in one place so both paths remove rows the same way.

Today unapprovePlaylist in ApproveAdapter deletes the playlist in the background. On success it looks up the playlist's current index in playlists, removes that entry and calls notifyItemRemoved. The lookup matters because rows above it may have gone in the meantime. ApprActivity's onItemDeleteClicked repeats the same indexOf, remove and notify sequence on pList and playListAdapter after saveInBackground. The index check and the notify call are duplicated, and the activity reaches into the adapter's list and notification directly.

I'll move that step into a public removePlaylist(Playlist) on the adapter and have both callbacks call it only when e is null. The check for index at least zero stays inside it, so a row that is already gone is a no-op. The activity's save callback no longer touches pList; I should still check that pList is the same list the adapter holds. A test should remove a row above the pending one before the callback fires. It should then confirm the right row goes and the notify index matches the new position.